When a chat session has no custom background image, the session screen shows no background at all. The default should instead be a plain light-gray window background, so sessions without a chosen image still look finished and match the rest of the app.

Right now `initBackgroundDrawable` in `SessionActivityPresenter` calls `getView().setBackGroundUrl(null)`. That only clears any image URL and leaves the screen with whatever lies underneath, so the default state is effectively "nothing". The fix I want is for the default to be a concrete color. I will set it directly on the activity window with `setBackgroundDrawableResource(R.color.gray_f1f1f1)`, reaching the window through `getView().getActivity()`. That means importing the app's `R` class here. I will also update the Javadoc so it describes a light-gray default with no background image.

I am not going through `setBackGroundUrl`, because that path is built around images and passing null clearly gives no color. One edge case needs checking: where a user-chosen background exists, the image-loading code probably still has to cover this window color. I also need to confirm that `gray_f1f1f1` exists in the color resources.

A test should check that a session with no background preference ends up with the gray window background. It should also check that a session with a set background image still shows that image.